The view-binding class for the terms-and-conditions screen, TeleTandCFragment_ViewBinding, looks up every view through `Utils.c`. It is unclear what that call is, and it does not match the lookup ButterKnife publishes for required, typed views. So the binding is hard to read and may not build against the real library. The sibling binding classes have the same problem.

The binding should use ButterKnife's documented required-view lookup. The same fields must be bound to the same ids and types, with the same failure descriptions, so the screen behaves as before and the code is clear to maintain.

The constructor binds nine fields from `source`: imgTC, tv_tc_title, tv_tc_des, ln_button, cb_term_cond, btnNextTC, btnBackTC, tvNext and tvCancel. Each call passes the source view, an id, a "field '…'" description and a view class. That signature is exactly the one for ButterKnife's `Utils.findRequiredViewAsType`. `Utils.c` has no clear meaning, and readers cannot tell whether a missing view throws or returns null. I'm swapping each call to `findRequiredViewAsType` and leaving every argument untouched.

There are other options. One is `findRequiredView` followed by an explicit cast. Another is `findOptionalViewAsType`. The optional lookup would change behaviour, because a missing id would quietly leave the field null. The argument shape clearly asks for the required, typed form. I am also not renaming any fields or ids, even where they diverge: cb_term_cond binds `R.id.rdTC`, btnNextTC binds `rl_tnc_next` and btnBackTC binds `rl_tnc_cancel`. Those descriptions stay as they are, so any failure still names the field.

The same replacement is going into the sibling bindings, including ClaimSubmissionFragment, QuestionList3Fragment, the QuestionListAdapter ViewHolder and DACalendarScheduleFragment. Some of those also switch their import from `butterknife.c.c` to `butterknife.internal.Utils`. This file's import still needs a look to confirm that `Utils` resolves to `butterknife.internal.Utils`. The unbind method probably needs no change, but I'll check it.

A test should inflate the terms layout and construct the binding. It should then assert that all nine fields are non-null and have the declared types: ImageView, TextView, LinearLayout, CheckBox and RelativeLayout. A second test should use a layout missing one id and expect the binding to throw. The error is probably an IllegalStateException whose message carries the matching "field '…'" description.